The car-licence quiz screen misbehaves around sound, ads and leaving the screen. Answer sounds and background music are never freed, and the background music stays silent after a reward video closes. If the video fails to load, the quiz sits there with no next question. Coins are granted when the ad is closed even if the reward was never earned. If the user leaves during the short pause after an answer, a new question still loads in the background. The question picture's height also comes out wrong. The quiz should keep going, play and free its sounds properly, and stop cleanly when left.

In onDestroy the activity calls stop() on both the answer sound `music` and the background track `back`, but never release(), so the native players stay alive. PlayMusic creates a new MediaPlayer for every answer with MediaPlayer.create and starts it, and nothing ever frees those either. Each answered question therefore probably leaks a player, and only the most recent one is even reachable from onDestroy. I'll give every player made in PlayMusic a completion listener that releases it. In onDestroy I'll release `music` and release `back` and set `back` to null.

That leaves one ordering problem. A clip that has finished and released itself must not be touched again. When a new question loads successfully I'll set `music` to null just before timerStart. By then the previous clip has usually finished and freed itself. If it is still playing, its own listener frees it when it ends. onDestroy then only releases a clip that was started during the current question.

The reward-video listener has three faults. First, onAdShow calls back.stop(). A stopped MediaPlayer cannot simply be started again without preparing it, which is why the music never comes back. I'll switch to pause() there, and call back.start() in onAdClose, guarded by the same null check. Second, onAdClose always fires updateUserMoney, whether or not the SDK confirmed the reward. I'll keep a `rewardVerify` field on the anonymous listener, set it from onRewardVerify, and wrap the coin request in it. showQuestion still runs either way so the quiz moves on. Third, onError on the video load is empty, so a failed load leaves the user with no next question. It should call showQuestion so the quiz continues without the video. The other quiz activities get the same treatment, so the flow stays consistent across quizzes.

The delayed advance after an answer posts showQuestion through a Handler with a 2000 ms delay, on both branches. If the user backs out during that window, the runnable still fires against a finishing activity. It starts a network request and calls timerStart on a dead screen. I'll check `!isFinishing() && !isDestroyed()` inside each runnable before calling showQuestion. Removing the callbacks in onDestroy would be the other option. But the Handler instances are created inline and never kept, so a guard at the call site is the smaller change.

For the picture, the height is set from UIUtils.px2dip(this, 540). That converts pixels into dips and then writes the result into LayoutParams.height, which is in pixels, so the unit is backwards. I'll assign 540 directly. That drops the last use of UIUtils here, so its import goes too.

A test should build the activity through an ActivityController. It should answer a question, then pause, stop and destroy it, and advance the clock past the delay. The displayed question and the rest of the screen should stay unchanged. Using ShadowMediaPlayer's create listener, every player the screen created should end up released. The math quiz test takes this shape. Further tests worth having: a failed ad load still shows the next question, and closing an ad without onRewardVerify(true) makes no updateUserMoney call. Whether the test helpers can fake the ad SDK still needs a look.